The stamp-drawing code for PDF export is written against an opaque content-byte type whose methods have single-letter names like B, C, a, b, r and t. From the call sites you cannot tell which call saves state, sets a colour, strokes or fills. Migrate the stamp shapes and the PDF renderer to the named lowagie PdfContentByte API, keeping the rendered output identical.

In RingStampShape, drawStamp and drawStampWithColor take a `bw` and call it through cryptic methods. The bracketing pair is B and C. The line width is a(4.0F). Fill colour is b(Color) and stroke colour is a(Color), and then r() or t() draws. The neighbouring shapes and StampDrawer already describe B/C as save/restore pairs and use the same sequence. From that I read B as saveState, C as restoreState, a(float) as setLineWidth, b(Color) as setColorFill, a(Color) as setColorStroke, r as stroke and t as fill. I am switching the parameter type to com.lowagie.text.pdf.PdfContentByte, which PdfRenderer already imports the lowagie package for. I am not wrapping bw in an adapter, because an adapter would keep the opaque type alive.

The a() overload is the trap. a(float) and a(Color) mean different things, so I map each call by its argument type, not by its name. The rest must move in the same step. DiskStampShape, TagShape, StampDrawer and PdfRenderer's canvas field all pass the same object to these methods. drawHandles in BaseStampShape probably takes bw too and still needs a look. A test should check the emitted PDF operator stream: balanced q/Q, a 4-unit line width and stroke for the outline, fill for the coloured pass, all unchanged from before.